The group-selection handler in the comment menu no longer compiles because the menu context it reads from has been reshaped: the activity is now reached through an owner rather than through the view binder, and the answer is exposed under a different name. The invitation dialog should open as before.

Right now onGroupSelected resolves the activity by passing outer.menuContext.viewBinder to PostViewBinder.getActivity. It then pulls groupId, ownerId and ownerName from outer.menuContext.answer.element and forwards them to InvitationDialogs.showGroupInvitationDialog, along with group.groupColor(), group.isGroup and false. The menu context now exposes an owner that carries the activity directly, and it exposes the answer as answerRef. So the old accesses no longer line up with it. The fix is to read outer.menuContext.owner.activity and answerRef.element instead. I could keep going through PostViewBinder.getActivity if the binder were still reachable, but the owner already holds the activity, so that detour adds nothing.

Every other argument stays as it is. That includes the non-null assertion on ownerName, which still throws if the name is missing. That behaviour is unchanged, and fixing it belongs to a separate task. Other users of the menu context probably need the same renames and still need a look. A test should check that selecting a group opens the dialog with the answer's groupId and ownerId and the owner's activity.